The cover flow tests force a fake layout on a chapter list with a hard-coded phone size before they reach a row. Any row that a real screen would put below the fold can't be reached honestly that way. Tests should get a row the way a user does: scroll to it and let the screen lay it out. A row that isn't on screen should fail clearly.

Today `chapterList` in CoverFlow finds the cover's ChapterListFragment and takes its `vChapters`. It then calls `measure(0, 0)` and `layout(0, 0, 1080, 8000)` so that `findViewHolderForAdapterPosition` returns holders. Several tests copy the same trick with their own numbers (8000, 4000, 1920) on other lists. The result is a 8000-pixel-tall list that exposes every row at once, which no real screen does. This hides rows that would need a scroll, and it ties the tests to arbitrary sizes.

I'll drop the manual layout from `chapterList` so it just returns the list. I'll add a `rowAt(list, position)` helper that calls `scrollToPosition`, waits with `idle()`, and then looks up the holder. If the holder is still null, it fails with an error naming the position, so the test doesn't hit a null cast.

Callers in the series, premium, series-activity and full-chapter-list tests switch to this helper or the same scroll-then-idle pattern. Those tests should show that rows deep in a list, such as position 6, still resolve and respond to taps.